Several classes and members in the news and comments code carry misspelled names. Examples are the comparator classes "ItemsCompartor" and "ViewCompartor" in the comments adapter and the news adapter, a field "floatignActionMenu" and a method "addSimiarNewsInView" in the news detail screen. The misspellings make the code harder to search and read, and people copy them into new code. The identifiers should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same.

In CommentsAdapter, two inner classes named ItemsCompartor and ViewCompartor implement the item and view ordering. The constructor creates one instance of each and stores it in a field. The add, concatenate and remove paths all sort the item list with itemsCompartor and then call notifyDataSetChanged. NewsAdapter defines its own inner comparator classes with the same misspelled names. It creates new instances at several sort sites and also declares fields of those types. The misspelling "Compartor" has spread into class names, field names and call sites. NewsDetailActivity has a similar problem with floatignActionMenu and addSimiarNewsInView.

The fix is a plain rename: Comparator, floatingActionMenu and addSimilarNewsInView. These are package-private inner classes and private members. The references probably all sit in these few files, but I will search the whole project for "Compartor", "floatign" and "Simiar" to be sure. Any reflection, layout or proguard reference by name would break silently. A nested class name also appears in compiled class names, so I will check the keep rules too. I am not merging the two adapters' comparators into one shared class, even though they look alike. That would change structure and belongs in a separate change. I leave the comparison logic, the null handling in the view comparator and the sort call sites untouched. Resource ids such as R.id.fab_menu stay as they are.

No behaviour should change, so the main check is that the project compiles after every reference is updated. An existing or simple test that sorts items through the adapters' add paths should give the same order as before. Pressing Back on the detail screen with the FAB menu expanded should still collapse the menu, not leave the screen.